The rank-up test's result page is a bare placeholder. It shows the pass or fail message, a line of text giving the score against the pass line, and one close button, and that button does the same thing whatever the outcome. The page should use the proper result screen, which has a score card showing the percentage and a button that depends on the outcome. After a failed test that button should start the test again. After a pass it should close the page.

RankUpTestResultActivity currently builds a plain Column. It shows the book and chapter names and a spinner while loading. Once loaded it shows the header's message and detail, a formatted line like "4問中3問正解（合格ライン3問）" built from viewModel.result(), and a close button that calls finish(). I'm swapping this for the existing rankUpTestScreen inside AppTheme, driven only by uiStateFlow. I prefer this to adding a retry button to the hand-built Column because the screen already draws the score card, the word lists and a button that follows the rank state. Wiring its callbacks is all that's needed. onCloseButtonClick and onClickRelearnTestAll finish the activity. onClickRetryTest starts RankUpTestActivity.createIntent using the book and chapter extras from the intent. Proficiency taps and single relearn do nothing for now. Many of the old Compose imports and R go away.

In RankUpTestActivityTest the assertions on the score line stop being valid. The pass test should wait for "75" on the score card. It should then tap "ランクアップしました" and assert the last screen is finishing, which needs assertTrue. The fail test should wait for "50" and tap "不合格でした。もう一度挑戦しましょう". It should check that the next started activity is RankUpTestActivity. The existing backend check on the missed words stays as it is.